When an SMP/E product set is created in the workplace and the ISPF data sets are named one by one under "Advanced ..." on the HLQ page, those names never reach the ProductSetManager job. The job gets only the ISPF HLQ, so the set points at the wrong ISPF libraries. Upgrading an SMP/E product set also fails: the job is not told the set's global CSI and zones. I want individually named ISPF data sets to reach the job as DSNAME_ISPM through DSNAME_ISPT. Going back to Defaults should send the HLQ alone. An SMP/E upgrade should rebuild the set from its own CSI and zones.

The create wizard's bean, CimDbCreateProductSet, holds the ISPF HLQ and puts it into the job as ISPFHLQ, but it has nowhere to keep four separate data set names. The upgrade side already deals with advanced ISPF names through CimIspfDatasetNaming. The upgrade job's properties, however, add something of their own for type 4 (the XML definition) but nothing for type 3. For type 3, SMP/E, no GLOBALCSI or TARGETZONE goes out. On the host, the SMP/E create path builds the tree from GLOBALCSI and does not record the zones on the set. So even with the properties in place, an upgrade would have nothing to read back.

I will have the create bean implement CimIspfDatasetNaming, the same interface the upgrade bean implements. Then one action handler can serve "Advanced ..." on both P_CREATE_HLQ and P_UPGRADE_HLQ, plus Defaults on P_ISPF_DSNAMES. The handler finds whichever bean implements the interface. Writing the names into the job is the same for both wizards, so I will put it in a default method on the interface rather than copy it into both beans. It writes DSNAME_ISPM, P, S and T only while the advanced flag is set. It skips null names, trims and uppercases the rest, and leaves ISPFHLQ as it is. For an SMP/E upgrade, the task takes the set's global CSI and its zones (joined with spaces) from the pack. On the host, the create path stores TARGETZONE, split on spaces, as ibm-msysZone, so the zones are there to be read back on the next upgrade.

Several edge cases need care. While advanced names are in use, the HLQ field is disabled so the two cannot disagree. When Advanced opens without names set, it shows names derived from the HLQ, for example ISP.SISPMENU for the HLQ ISP. Defaults resets the dialog to those derived names. After OK, the advanced flag should probably drop, so the upgrade job carries ISPFHLQ and no DSNAME_ISPM. Cancel must leave the bean untouched. If the pack cannot produce the CSI or zones, the upgrade shows the message and stops instead of sending an incomplete job.

For the test, the existing first-set test's tail (the system host page, Finish, waiting for "Ended") becomes a helper that takes the job text, so the new SMP/E test can reuse it. The test seeds the command recording with the SMP/E output and creates an empty SYS1-free CSI file, SMPE.GLOBAL.CSI__, on the simulated host. It then names the four libraries in lowercase under an ISPF HLQ of ISP. It checks that TF_HLQ_ISPF is disabled after OK, and that the job's properties hold ISPFHLQ=ISP and the four uppercased ISP.V2 names.

It then upgrades PS2. In the dialog it changes the first name, presses Defaults, checks that the field is back to ISP.SISPMENU, and presses OK. It expects a job with productSetFunction UPGRADE, ISPFHLQ ISP and no DSNAME_ISPM.

The test needs some plumbing. The dialog is modal, so the "Advanced ..." click goes through invokeLater, and the test waits for TF_SISP_M to appear. Closing the dialog uses invokeAndWait and then a few empty EDT turns, so the handler that opened the dialog has run on. To read the job, the test opens the most recently modified .CimJava.properties.bin under host/tmp. Finally, the upgrade also has to report "Ended" under the original create job's text.